MoveTimeLapsePresenterImpl still saves, updates and looks up time-lapse presets through the unclearly named getPelmeFenDao accessor and its update, insert and findByName calls. Preset persistence in this presenter should go through the time-lapse preset DAO, the same way the other preset code does, so presets behave consistently everywhere.

Right now updatePreset calls getPelmeFenDao().update, savePreset calls getPelmeFenDao().insert, and hasPresetNamed checks getPelmeFenDao().findByName for null, all on AppDatabase.getDefaultInstance(). The sibling MoveTimeLapsePresenter and DefaultPlanDialog are moving to getTimeLapsePresetDao() with insertPreset, getPresetByName and deletePreset. This presenter should follow, so one DAO and one set of method names serve all preset access. I am keeping getDefaultInstance() because this class already uses it.

updatePreset and savePreset will both call insertPreset. That only updates correctly if insertPreset replaces an existing row on conflict, and I still need to check that in the DAO declaration. If it does not, an update would add a duplicate. hasPresetNamed keeps its null check on getPresetByName. A test should save a preset, update it under the same key and confirm there is still one row with the new values. It should also check that hasPresetNamed is true for a saved name and false for an unknown one.